On the About Us screen, tapping either of the two links does nothing visible when the device has no app that can open them. The error message string is looked up but never shown. The user should instead get a brief on-screen error telling them to try again later, rather than a tap that silently fails.

In AboutUSActivity, both click listeners build an ACTION_VIEW intent and call startActivity inside a try block. In the catch they print the stack trace and call getString(R.string.error_occured_please_try_later), but they throw the result away. That explains the silent failure when no handler exists. The comment above spanText's listener even describes the tap as doing nothing visible. The fix is to show that string. A short Toast fits because the failure needs no action from the user, unlike a dialog. I use this@AboutUSActivity as the context, although inside the lambda "this" is already the activity.

The same catch body sits in both listeners, so both need the change, plus an import of android.widget.Toast. The comment should then say a short error message is shown. I keep the broad Exception catch as it is. A test should run the activity where no handler resolves ACTION_VIEW, tap each link, and assert that the error toast appears with the expected text.